Login type is stored and compared as bare integers (0 for phone/password, 1 for Tencent Weibo, 2 for Sina Weibo) across the login, welcome, profile and settings screens. Nothing ties those numbers to their meaning, so a reader has to guess what "loginType == 0" implies, and a typo or a mismatch between screens would go unnoticed. The codes should be named once and shared everywhere they are set or checked. The stored values and all current behaviour must stay exactly as they are.

Right now the login screen hard-codes the numbers. The phone/password path calls setLoginType(0) on the LoginTask. The Tencent user-info handler stores 1 through SettingHelper.setLoginType, and the Sina handler stores 2. Later, the switch over loginType in the login result branches on case 0 to save the nickname, avatar and password. The other screens read the same numbers back. MineActivity allows avatar and nickname edits only for 0 and maps 2 and 1 to the Sina and Tencent account labels. SettingsActivity hides the modify-password row for anything other than 0. WelcomeActivity refreshes the nickname and avatar from the server only for 0. The meaning of each number lives only in scattered comments.

I'll add named int constants to the existing Constant class in com.velronor.tour.comm: LOGIN_TYPE_PLATFORM, LOGIN_TYPE_TENCENT and LOGIN_TYPE_SINA. Each file imports Constant and uses these names. The values stay 0, 1 and 2, because SettingHelper persists them and users who are already logged in carry those numbers. Changing them would break existing installs. I'm choosing static final ints over an enum for two reasons. They must be compile-time constants to work as switch case labels, and the persisted type through SettingHelper and LoginTask.setLoginType is an int. An enum would also mean a conversion layer on both sides for no real gain here.

Edge cases come from the comparisons, which I'm keeping exactly. The != check in SettingsActivity stays !=, and the fall-through in MineActivity still leaves the text empty for an unknown type. I should grep for any other bare login-type literals, for example in SettingHelper's default value, and point them at the constants too. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that a stored type of 0 still shows the edit icon and the password row, while 1 and 2 show the right weibo labels.